The tray icon code leaks an input stream every time it loads an icon image, because the stream is opened and never closed. Also, when the system tray is unsupported, the code asks the app to exit but keeps going and tries to set up the tray anyway. Both should be fixed so resources are released and startup stops cleanly.

Right now getBufferedImage passes the result of getResourceAsStream straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream the caller gave it, so each icon load leaves a stream open. If I pass the resource URL from getResource instead, ImageIO opens and closes its own stream. That is a smaller change than wrapping the call in try-with-resources. A missing resource now gives a null URL instead of a null stream, and ImageIO probably rejects both with an IllegalArgumentException, so the failure mode should be about the same. The font loading elsewhere has the same leak and gets the same URL-based treatment.

In both places that check SystemTray.isSupported, Platform.exit() is called and execution then falls through to SystemTray.getSystemTray(). That call probably throws when the tray is unsupported. Platform.exit() only shuts down the FX runtime later and does not leave the method. An early return after the exit fixes both spots. A test should check that a missing tray returns without touching the tray, and that loading an icon several times still works.